Lite (JSON) cards have no place to keep the style side of each page, meaning the rendered elements by vid and the style sheets. The card's render manager also has no way to pass the view model's render actions to the root view. As a result, a lite card's compiled elements cannot be looked up by page. Elements that the card removes are never dropped from any per-page record. The manager needs to keep one such record per page, created when first needed and reachable from any thread. It also needs to send a page's render actions to the root view as a single batch. Removed elements must leave the page's record when their removal is sent.

Today the manager keeps pageStates, a SparseArray of PageState that is touched only on the render thread, plus a Renderer and a way to post tasks to its handler. None of that covers lite cards. The new RenderActionDocument holds a page's nodes by vid and its style sheets, and the view model fills it while it compiles. It has to live somewhere keyed by page id. I can't reuse pageStates because the compile side and the send side run on different threads, so I'm adding a HashMap of documents that is guarded by synchronizing on the map itself.

I need two accessors. obtainDocument creates the page's document the first time it is asked for, and getDocument returns null if the page never made one. The send path should use getDocument so that sending actions for a JS-card page doesn't create an empty document as a side effect. sendActions first walks the actions and calls removeNode for every ACTION_REMOVE_ELEMENT. removeNode already unlinks the node from its parent and recurses into its children, so one call per removed vid is enough. After that the method reads rootView once into a local, because the field may change on another thread. If the view is null or the list is empty it returns. Otherwise it wraps the actions in a RenderActionBatch and calls onSendRenderActions. The removals are applied even when there is no view, so the document stays consistent with the card's intent. sendAction is a single-action convenience that delegates to sendActions.

Tests should check that obtainDocument returns the same instance for the same page and distinct instances for different pages. They should check that getDocument returns null before any obtainDocument call. A remove action must drop the node and its descendants from the document. A null root view or an empty list must not throw and must not send anything. A non-empty list must reach onSendRenderActions in a single batch in its original order. Whether documents should be cleared when a page is destroyed still needs a look.